The stock-update callback iterates the owner's cart through an unchecked cast to an ArrayList of ReceiptLine2. That cast hides the cart's real element type and invites unchecked warnings or a class-cast failure. The loop should use the cart's declared type directly, with stock-refresh behaviour unchanged.

When a stock update succeeds, the callback refreshes the label in owner.itemViews for e.sku. It then walks owner.cartItems and sets line.stock = quantity on every line whose skuId equals e.sku. If activeTab is "sale", it re-renders the sale screen. The walk casts cartItems to ArrayList<ReceiptLine2>. That cast only made sense if the field was raw or loosely typed. Other files in this change probably give cartItems a proper generic element type, which makes the cast redundant and a source of unchecked-cast warnings. It would also throw if the field ever held another List implementation.

I'll iterate owner.cartItems directly. I won't keep the cast or copy into a new list, because a copied list would hold the same ReceiptLine2 instances, so copying adds nothing to the loop. The declaration of cartItems and any other casts of it still need a look so the types line up. A test should check that an update for a given sku changes stock only on matching cart lines, and that the sale screen re-renders only when activeTab is "sale".